The GeoPoint message class is written against opaque protobuf-lite base types and helpers with unclear short names, such as e0_2, m1, q1_2, d0_2 and a SwitchMap ordinal lookup. Nobody can tell which protobuf API it relies on, and it does not line up with code elsewhere that now refers to geo.GeoPoint and GeoPointBuilder by readable names. The class should be expressed in terms of the standard protobuf-lite generated-message API, with typed parser and builder access. Its wire format, field numbers and default-instance behaviour must stay the same.

Today GeoPoint extends e0_2 and keeps its parser in an untyped m1 field. newBuilder casts the result of DEFAULT_INSTANCE.m(). The dispatch override n(int) switches on SwitchMap.ordinal(method) and returns a q1_2 message-info object. The parser is lazily built as a d0_2 under a lock on GeoPoint.class. The static block registers the default instance through e0_2.x. These appear to be the usual GeneratedMessageLite hooks under unclear names, so the need is mainly readability and type safety, not different behaviour.

I'll make the class extend GeneratedMessageLite<GeoPoint, GeoPointBuilder> and type PARSER as Parser<GeoPoint>. newBuilder becomes createBuilder() with no cast. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That drops the SwitchMap indirection, but only if the case numbering matches the enum's ordinal order, so I need to confirm that the existing 0/1/2/… cases map to the MethodToInvoke order before I rely on it. The message info comes from newMessageInfo with the same descriptor string and field-name array. The comment notes that field names are resolved reflectively from those strings, so they must stay untouched. The parser becomes DefaultInstanceBasedParser<>, and registration goes through registerDefaultInstance. I'll keep the double-checked locking on the volatile field as it is.

GeoPointBuilder probably has to extend the matching GeneratedMessageLite.Builder for the generics to compile. Callers that used the old LatLngProto name need a look. The project's protobuf-lite version must expose these protected methods. A test should round-trip a GeoPoint with latitude and longitude set, parse it back through the parser, and check that the default instance returns 0.0 for both fields.